IntentLauncher adds a bare integer, 268435456, as an intent flag in two places when starting activities. Readers cannot tell what it means without looking it up. The named Android constant should be used instead so the intent is obvious, with no change in behaviour.

IntentLauncher calls intent.addFlags(268435456) in two places. One is in the launch path, when the context is not an Activity. The other is just before context.startActivity inside the try block, whose catch handles ActivityNotFoundException and checks for "S.browser_fallback_url". That integer is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what Android needs to start an activity from a non-Activity context. As a raw number it hides this, and a reviewer could miss it or mistype it.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so nothing changes at runtime. The instanceof Activity guard and the fallback handling stay as they are. Intent is probably already imported, because the methods take an Intent parameter. Other magic flag numbers in the file, if any, still need a look. A test only needs to confirm that a launch from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, as it does now.